The screen tests repeat themselves. The Book, Journal and Newspaper test classes each carry a near-identical copy/share/menu test that differs only in the activity, button ids, citation style and expected subject line. Separately, DateHelpersTest keeps its own private helpers for tapping a date field and picking a date, duplicating the date helper in the shared Screens test class. I want each of these behaviours to be exercised and maintained in one place, so a change to copy, share, menu or date-picker handling means editing one test, not several.

Today each of BookActivityTest, JournalActivityTest and NewspaperActivityTest has a copyShareAndMenu test. It fills the form, generates a citation, clicks the copy button and checks the clipboard and the "Copied to clipboard" toast. It clicks the share button and checks EXTRA_TEXT and a subject such as "Book - MLA Reference". It clicks support_menu_item, expects InAppPurchaseActivity to start, and clicks home, expecting the activity to finish. Only the ids, style and subject differ, so the three copies drift apart easily.

I am dropping these per-class tests along with the imports only they used: ClipboardManager, Intent and InAppPurchaseActivity. ShadowToast stays imported. I don't want to lose the coverage. The same checks probably belong in one table-driven test keyed by activity, style, copy/share ids and expected subject, much like the loop DateHelpersTest already uses. I still need to confirm that this shared test actually covers all three screens with their exact subject strings and the support and home menu items.

For dates, DateHelpersTest's private tap and pick duplicate Screens.pickDate. The copy in Screens returns nothing and never checks that the dialog is showing. I will split it into a tap step that asserts a new DatePickerDialog appears and is showing, then returns it. The pick step will then update the date, press OK and return the field's text. Screens then needs assertTrue imported, and DateHelpersTest calls the shared helpers. Other callers of pickDate that ignored its result should still compile, but they need a look.